Every version bridge that reads region files carries its own copy of the same chunk-decoding logic: pulling the Level compound, working out surface heights from each section's palette and block states, and reading the biomes and position. The copies can drift apart, and any fix has to be made several times. The chunk interpretation should live in one shared place, with the bridges only finding and reading files.

Right now WorldRegionReader reads each region file and passes every chunk compound to an inline visit method. That method does the real work. It gets Level, loops over Sections, builds a per-palette ground mask using isGround, calls scanSection for each section, and finally calls visitChunk with xPos, zPos, the Biomes array and the heights. RegionFileScanner has an almost identical block under its own loop. The repetition exists because visitChunk takes already-decoded values, so each caller has to do the decoding itself.

I'm going to change visitChunk in RegionVisitor so it takes the raw NBTTagCompound and does the decoding inside. It still keeps the chunk only when biomes.length is at least 256. That leaves every reader with a single call, visitChunk(chunk), and WorldRegionReader no longer needs the NBTTagList import. isGround and scanSection can then become private, which means I need to check that no other subclass still calls them. The biome-length check and the section-index arithmetic move over unchanged, so behaviour should stay the same.

A test should feed in a chunk compound with known sections and biomes, then check the stored heights and biomes under Point(xPos, zPos). It should also check that a chunk with fewer than 256 biome entries gets skipped.